In thread mode, each subscription mail from a mailing list shows as its own row in the message list. It should instead appear as a single subscription row that lists every news mail from that list, so the inbox is not flooded with separate entries.

When LocalStore stores a message, it picks a thread root. It uses the root of the other messages in the same server session, or the root of the message being replied to, and otherwise the message's own id. Subscription mails rarely share a session and never reply to each other, so each one becomes its own root. That is why each shows as its own thread row. I want every subscription mail to get root 0, the list's subscription row, and I check this before the session lookup so a session match cannot override it. This relies on LocalMessage.isSubscription(). I still need to confirm that method recognises these senders and that nothing treats root 0 as "no thread".

The test should deliver two news mails plus an ordinary mail, turn thread mode on, and open the account list. It should then assert there is one row for the budget mail and one subscription row with a line per news mail. Opening that row should list the articles and open one from its page.